Cancelling the repeating slide animation does not stop it. After cancel, the animator starts itself again after the delay, so the view keeps sliding when it should stay hidden. A cancel should end the loop and leave the view invisible at its reset position.

ViewSlideAnimatorListener shows the view in onAnimationStart. In onAnimationEnd it hides the view, resets translationX to -1 times slideDistance, sets slideAnimator.startDelay to startDelay and starts the animator again. onAnimationCancel also hides and resets the view. The Animator framework calls onAnimationEnd right after onAnimationCancel, though. So a cancelled run still reaches the restart code, and the loop never stops.

I'll keep a cancelled flag in the listener. onAnimationCancel sets it to true. onAnimationEnd still hides and resets the view every time, then returns before the restart when the flag is set. onAnimationStart clears it, so a later fresh start loops normally again. I prefer this to removing the listener on cancel, because the listener stays attached and can be reused. A test should cancel a running animation and check that the animator is not running after the end callback and that the view is invisible with the reset translation. It should also start the animation again and check that it loops.